The recycle bin screen's row listeners are separate classes from RecycleActivity. They reach into the activity through static helpers such as hidePurgeButtons, confirmRestore and confirmPurge(activity, item), which the activity probably no longer provides. They also need members the activity keeps private, such as its item list. So the recycle bin wiring does not build or work. Tapping a row should open the item's dialog, and swiping should reveal a single purge button. Tapping purge should ask for confirmation.

RecycleActivity keeps its state and behaviour private: the items list, touchSlop, showItemDialog, confirmPurge, hidePurgeForAll and displayTitle. The listeners live in their own classes: RecycleItemClickListener, its numbered variants, RecycleRestoreListener and SwipeTouchListener. They call static forwarding methods on the activity, and those calls do not match what the activity defines. There is no confirmRestore at all; the row dialog is showItemDialog. Since the listeners cannot touch private members from another class, the wiring is broken.

I could add static bridge methods with the names the listeners expect. That would keep two names for each action, and confirmRestore would misname a dialog that offers more than restore. Instead I will make the needed members public and have each listener call the instance method directly. A row click calls activity.hidePurgeForAll() and then activity.showItemDialog(item). The swipe handler calls hidePurgeForAll before it shows its own row's button. The purge button and the restore dialog's purge choice call confirmPurge(item). The items list must be public because the click listener reads activity.items, and it keeps its bounds check that returns early for out-of-range positions. touchSlop is probably read by the swipe handler, so it becomes public too. The same pattern appears in other activities, and those fields and methods get the same treatment.

A test should check four things. Tapping a row opens a dialog whose title comes from displayTitle, including the placeholder for a blank title. A left swipe leaves exactly one row's purge button visible. Pressing that button shows the purge confirmation for the item bound to that row. A click at an invalid position does nothing.